Image loading in the API client leaves its worker threads stuck after the picture is shown, so they never return to the pool to be reused. I want each loading task to finish and free its thread once the image is delivered, and a test that proves it.

Right now the loading task's run() calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays inside the task. The comment I am adding notes that the pool reuses threads. On a reused thread that already has a Looper, an unconditional prepare() would also fail. So I only call prepare() when Looper.myLooper() is null, and I quit the Looper just before loop(). That way loop() returns at once and the thread goes back to the pool. I am keeping the Looper instead of deleting it, probably because something in the task may expect one on its thread, and this is the smaller change.

The existing DeviceChecksTest case loads the same picture into two views. It checks that both share one bitmap and that files.requests is 1. After those checks I will wait with TestSupport.idleUntil until no live thread has a stack frame whose class name starts with ApiClient's name plus "$". That pins down that the loading threads really end their task. The check matches any nested or anonymous ApiClient class, so other ApiClient work running at the same moment would also hold it up. That probably does not happen in this test.